Order status text, tab labels, prices and buttons all over the app resolve colours, drawables and strings through the `getColor2`/`getDrawable2`/`getString2` helpers on `ResourceUtils`. We want these call sites to use the standard `getColor`/`getDrawable`/`getString` helpers so there is one consistent way to look up resources.

In OrderAdapter the status label is coloured with `ResourceUtils.getColor2`. Status 7 gets `color_balk_999999` and every other status gets `color_orange`. The same "2" suffix shows up in OrderInfoAdapter, VideoLayout, AngleUserInfoAdapter, ReceiverListAdapter, HomeTimeAdapter, ListGoodsAdapter, FindActivity and FindFragment, and it also covers `getDrawable2` and `getString2`. Why these parallel variants exist is unclear. I want every caller on the plain `getColor`, `getDrawable` and `getString`, so the project uses a single set of resource helpers.

This is a rename at each call site only. The arguments and the conditions that choose between the resource IDs stay as they are, so status 7 remains grey and selected time slots stay `color_FF035B`. I still need to check that the plain helpers take a resource ID and return the same kind of value as the "2" versions, with no extra context argument or deprecated platform overload. Other callers beyond these files need the same sweep. After that, the "2" variants can probably be removed from `ResourceUtils`. A rendering check should confirm that the resolved colours and strings are unchanged.